The decision details screen misbehaves in several ways. Rotating the phone often shows a different story than the one that was opened. If Android kills the app in the background, returning to the screen crashes it. After the user leaves and comes back, the speak button reads nothing. Hindi speech is never found because the locale is wrong. When the speech engine fails to start, tapping speak does nothing useful. A '#' or '%' in a story cuts off or garbles the page. The screen should keep its story, fail gracefully, speak reliably and show all text.

Today onCreate picks a story from static state. If GDecisions.type is "grid", it reads GDecisions.mRssFeedList at GDecisions.li_pos_GDECISIONS. Otherwise it reads DecisionFrag.mRssFeedList at DecisionFrag.li_pos_DESICI, and that branch then sets DecisionFrag.li_pos_DESICI back to 0. So when the activity is recreated after a rotation, the position it reads has already been reset. The mark has probably been reset too, so the screen shows item 0, possibly from the wrong list. After the process dies, these static lists come back null, and mRssFeedList.get throws.

I want the fix to stay inside this activity. Moving to intent extras would be cleaner, but it means changing every caller that sets these statics. Instead I'll remember the type and position the screen actually used, save them in onSaveInstanceState, and on recreation write them back into GDecisions.type and the position statics before the existing branch runs. I write the saved position into both GDecisions.li_pos_GDECISIONS and DecisionFrag.li_pos_DESICI. That is harmless, because only one branch reads it. In each branch I also guard against a null list or a position past the end, and finish() in that case rather than crash. The Governor, CmNews and TodaysNews detail screens have the same structure and get the same treatment.

Speech has three problems. First, new Locale("hin-IND") is not a real language code, so setLanguage cannot find Hindi. It should be new Locale("hi", "IN"). Second, onInit sets checkspeechavailability only when the language is missing or unsupported. An init failure leaves the flag at 0, so speak is still called on a dead engine. The failure branch should set the flag too, so the user sees the toast. Third, onPause sets title to "", and nothing restores it, so speak reads an empty string after any pause. I'll keep onPause clearing title and stopping speech as it does now. I'll keep a copy of the text in spoken_text and put it back into title in onResume. The engine is also never shut down, so I'll call shutdown in onDestroy. texttospeech is built earlier in onCreate than the list check, so the early finish() path still has a non-null engine to shut down.

For the WebView, loadData with the charset in the MIME type and a null encoding treats the data like a URL. A '#' from an HTML entity ends the content, and a stray '%' is read as an escape. Base64-encoding the page would also work, but loadDataWithBaseURL with a null base and "UTF-8" takes the text as-is. It is the smaller change.

There are some edge cases. If GDecisions.type were null, the existing equals call would already fail. Saving it therefore adds no new risk, though whether it can ever be null still needs a look in GDecisions. After finish() on the early-return path, onResume does not run, so title is never set to a null spoken_text. The screen goes straight to onDestroy because it is closing.

Tests should cover these cases:
- Opening an item at a non-zero position from each source and rotating keeps the same story.
- Recreating with a null static list finishes the screen instead of crashing.
- Pausing and resuming, then tapping speak, reads the title.
- A failed TTS init makes speak show the toast.
- A story containing '#', an entity such as &#8377;, and '%' renders in full.